The search scenario adapter and its view holder extend RecyclerView.g and RecyclerView.c0. Those are unclear names that are not part of RecyclerView's public API, so the list code is hard to read and probably does not build against the published library. It should use the standard adapter and view holder types, as the other adapters will.

DTSearchTextAdapter declares itself as RecyclerView.g parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.c0. The rest of the class, including its click handling and the listener set through setHelpItemClickListener, is written against the ordinary adapter contract, so only those two supertype names are wrong. The fix is to make them RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding a local alias or a wrapper base class. The same two names appear in InboxAdapter, TraverseScenarioAdapter, SearchListAdapter, UpgradeConsentAdapter, NumberAdapter and SubOrderAdapter, and those change the same way, so every adapter ends up on the public types.

Inside this class nothing else should need to change. Its override signatures are written against its own ViewHolder, and that now properly extends RecyclerView.ViewHolder. I still need to check other places that mention RecyclerView.g or c0, such as casts, layout managers and decorations. The module should compile, and a test should confirm that tapping a row still reports the adapter position to the listener.